ResidenceCountryUpdateFragment keeps its FragmentHolder in a private nullable field, so nothing outside the fragment can reach it. The holder should be reachable from outside as the fragment's external actions, and the fragment should match AgreementUpdateFragment, which exposes its holder the same way.

Right now the fragment stores the FragmentHolder it builds during injection in a private nullable `binding`. That holder wraps the fragment taken from FragmentComponentImpl. It is assigned in two places, the onAttach path and the path guarded by `if (!injected)` after initializeContextWrapper(), and each sets `injected = true` first so it runs only once. The name `binding` suggests a view binding, which this is not. Because it is private, other code cannot use the holder. AgreementUpdateFragment is being changed to expose its holder as `lateinit var externalActions`, and this fragment should follow the same pattern.

I will turn the field into a public `lateinit var externalActions: FragmentHolder` and assign it in both injection paths. That drops the nullable type, so callers do not need null checks. The edge case is access before attach: a lateinit property throws instead of returning null. Any remaining uses of `binding` inside the file need a look. A test should confirm that after attach, `externalActions` is set to a holder wrapping the component's fragment with 0 as the second argument, and that a second onAttach call does not replace it.